In the options-menu handler, the intent variable names are swapped. The one that opens the Feedback screen is called startMessageActivity, and the one that opens the messages list is called startFeedbackActivity. Anyone reading or editing this menu is misled. The names should match what each intent actually launches.

In the menu handler, the R.id.feedback case builds an Intent for the Feedback activity and stores it in startMessageActivity. The R.id.message case builds an Intent for MessagesListActivity, puts the "guestID" and "Language" extras on it, and stores it in startFeedbackActivity. Behaviour is correct, but each name describes the other branch. That is an easy trap when someone adds extras later. I'll rename them to feedbackIntent and messageListIntent so each name follows its target class. This is a pure local rename. The target classes, the extra keys and their values, the comment about where the guest id comes from, and each case's return value all stay as they are.

The same swapped pair sits in the matching menu handler of ICEListViewActivity, so I'll rename it there too and keep the two consistent. Since nothing observable changes, no new test is needed. An existing menu test, if there is one, should still see Feedback launched for R.id.feedback and MessagesListActivity, with both extras, for R.id.message.